This catalog screen, which lists the apps in one catalog page by page, can hardly be read or maintained. Its annotations and library calls go through single-letter names such as org.b.a.bb, @k(a = ...), EventBus.getDefault().a(this) and com.umeng.a.f.b(this), so no one can tell at a glance which field is an extra, which method runs in the background, or what a given analytics call reports. The screen should use the libraries' ordinary, readable API names while behaving exactly as it does now. Sibling activities need the same cleanup.

The activity depends on four libraries: the annotation framework that builds the generated CatalogAppsActivity_ subclass, EventBus, the pull-to-refresh list, and Umeng analytics. Each is reached through a short, unclear name. The class annotation is @k(a = R.layout.act_catalog_apps). The catalog extra is @u and the adapter bean is @f. The views use @bc(a = ...), the click handlers @i(a = ...), init is @c_2, loadPage is @e(b = 200) and onAppsLoaded is @bb. Registration is EventBus.getDefault().a(this) and d(this), the list refresh ends with pullRefreshList.f(), and the lifecycle hooks call com.umeng.a.f with a or b. The behaviour is fine. The problem is that none of it is readable, and the same pattern repeats in AppDetailActivity, AppCommentsActivity and PostCommentActivity.

I want to name each call by its real meaning and not just add comments. I can tell the meaning from how each one is used. The class-level layout annotation is @EActivity. The intent-supplied field is @Extra, and the view bindings are @ViewById. The nav button handlers are @Click and the injected adapter is @Bean. init builds the list after the views exist, so it is @AfterViews. loadPage does the network call, so it is @Background, and the delay of 200 moves from b = 200 to delay = 200. onAppsLoaded updates the views, so it is @UiThread. The resource ids move from the a attribute to value. For EventBus, the call in init is register and the one in onDestroy is unregister. The pull-to-refresh call at the top of onAppsLoaded is onRefreshComplete. I could wrap these in local helper aliases instead, but that keeps the unclear names alive one level down and does nothing for the generated code.

The Umeng calls need the most care, because the short names are overloaded by argument type rather than by meaning. In onResume, f.a takes the page string and f.b takes the activity. In onPause it is the other way round: f.b takes the string and f.a takes the activity. So the mapping is onPageStart and onResume(this) in onResume, and onPageEnd and onPause(this) in onPause. I have to keep each call's argument and its order within the method, so that the page start still comes before the session resume and the page end before the session pause. MobclickAgent needs an import, and the org.b.a imports give way to the annotation package imports.

Several calls stay as they are. activityPushAgent.j() and DownloadsActivity_.intentBuilder(this).b() are not touched here. In the sibling files, com.umeng.message.i.a(this).j() remains too. I leave these for now instead of guessing their meaning, and they still need a look later. The sibling activities get the same annotation and API renames. That includes the image options builder, where c, d, b and d() become showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. It also includes the pull-to-refresh listener interfaces, which become PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener. Other files probably call the same short names and will need the same treatment.

One edge case matters in init: it still returns early when there is no catalog, so registration is still skipped in that case. I keep that path exactly as it is. The retry behaviour in onAppsLoaded is unchanged. The page number is not advanced on error, and the refresh indicator is still cleared before the error check.

Testing should confirm that the annotation processor still generates the subclass and that the project compiles against the named APIs. Beyond that, the screen should still load 30 apps per page filtered by the catalog id, after the same 200 ms background delay. The refresh spinner should stop on both success and error. A failed page should reload the same page, and the back and downloads buttons should still work. The event subscription should be active after init and gone after onDestroy. Finally, the analytics calls should show a page start and resume, followed by a page end and pause, in that order.